The screens that show an amount in Chinese capital numerals call several differently named conversion helpers: toChineseUpperCase, toChineseUpper, toCapitalAmount and format. The same amount should read the same way on every screen. Each of these screens should use one shared whole-yuan conversion.

In IouDetailHeaderViewHelper, the repayment-amount line truncates amount plus interest to an int. It passes that string to MoneyUtils.toChineseUpperCase and wraps the result as "大写：… (圆)". Other screens reach the same kind of text through toChineseUpper, toCapitalAmount or MoneyUtils.format. Because the logic is spread across several helpers, the wording can drift between screens. I am putting a single MoneyUtils.toChineseCapital in place. It takes the whole-yuan part through BigDecimal.longValue, so "36.8" becomes "叁拾陆". It inserts 零 for skipped positions and returns "零" for zero. It throws NumberFormatException on text that is not a number. Here I only swap the call. The int cast and its existing comment about being up to a yuan off stay as they are.

Other callers also need attention. Two of the Kotlin screens already catch exceptions around this call. The receipt message used format, and its string resource probably needs a check so the wording still fits. The tests should pin zero, internal zeros across the 万 boundary such as 10500 and 10000001, and a decimal input being truncated.